The risk-warning activity, like the other ad screens (the pop-up ad view, the ad pop-up activity and the newcomer reward screen), still looks up its layout and view IDs through an `AppResources` class. It also takes its screen-size and dp helpers from `app.ad.select.DisplayUtils`. Neither matches the resource and utility setup the rest of the app now uses, so these screens no longer line up with the shared build. The risk screen should resolve its layout, views and ad sizing from the app's generated resource class and the common display utility, the same as its sibling screens. Its behaviour should not change.

Right now `RiskActivity.onCreate` inflates `qfq_activity_risk` through `AppResources.layout` and finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. It works out the inline ad width with `DisplayUtils.getScreenWidth` minus `DisplayUtils.dpToPx(this, 76.0f)`, importing `DisplayUtils` from `app.ad.select`. Those references tie the screen to a resource holder and a helper class that the neighbouring screens are moving away from. The pop-up ad view, the ad pop-up activity and the newcomer reward activity are all moving to `vch.qqf.game.R` and `ads.cache.DisplayUtil`. If this activity is left behind, it probably stops compiling or points at stale IDs once the old holder goes away.

I'll take the same route as the sibling files. I swap the `com.app.main.AppResources` import for `vch.qqf.game.R` and point every layout and ID reference at `R`. I also replace the `DisplayUtils` import with `ads.cache.DisplayUtil`, using its `getScreenWidth` and `dp2px`. I could keep a thin `AppResources` shim that forwards to `R`, but the other screens aren't doing that, and a second name for the same IDs only invites drift. Keeping the `app.ad.select.DisplayUtils` import just for this file would also leave one screen sizing ads differently from the pop-ups. The 76 dp margin stays exactly as it is, so the computed `adWidth` should match as long as `dp2px` rounds the same way as `dpToPx`. I should check that, because an off-by-one pixel in the accepted ad size could change which creative fits.

The other imports stay put, including `app.ad.select.AppConstants`, `StringDecoder`, `AdsSdk` and `InlineAd`. Nothing about the flow changes. `showAd` still gates the inline ad, `showFeedback` still hides `tv_feedback`, and the click listener on `tv_action` still calls `finish()`. The encoded string arguments are left exactly as they are. The resource names have to exist under `vch.qqf.game.R` with the same types. `qfq_activity_risk` must be a layout there, and the five IDs must be declared in that layout. If any lives only in a library module with a different package, `R` won't expose it and the build breaks, so I'll check the merged resources.

Beyond these four files, anything else still importing an `AppResources` class or `app.ad.select.DisplayUtils` needs the same treatment. The simplest check is a project-wide search after the edit, plus a full build. Any code that reflects on `AppResources` by name would also need a look.

A test should show that `RiskActivity` inflates with the expected views present and non-null, since a wrong ID would crash in `setText` or `setOnClickListener`. It should also show that `tv_feedback` is `GONE` when the feedback extra is false. With `showAd` true, the ad request's accepted width should equal screen width minus 76 dp converted by `DisplayUtil.dp2px`.